Two problems in the share picker. First, when the note-annex picker opens, the content fragment gets the title's arguments instead of its own, so the content list loses the scroll-up behaviour it is supposed to have. Second, when the activity is recreated after a configuration change or process restore, it adds a fresh set of title, content and action fragments on top of the ones the system has already restored. Each slot should get its intended arguments, and a recreated picker should reuse its existing fragments rather than stacking duplicates.

In the note-annex start method, the call to startPicker passes titleBundle twice: once for the title slot and again where the content bundle belongs. So contentBundle, which carries the scroll-up flag, is built but never sent, and the content fragment reads title keys instead. The fix is to pass contentBundle in the content position. The existing comment describes the bug, so it needs to be rewritten to say each bundle goes to its own slot.

In onCreate, after setContentViewNoTitle, the code always begins a transaction that adds all three fragments under the tags "tag_fragment_title", "tag_fragment_content" and "tag_fragment_action". On recreation the FragmentManager has already restored the old fragments into those containers, so adding again doubles them. It also points titleFragment, contentFragment and actionFragment at new instances that are not the ones the user sees. I could remove the old fragments and re-add them, but that throws away restored state. Instead I check whether the title tag already exists. If it does, I look up all three by tag, assign the activity fields, and skip the transaction. I use instanceof checks against PickerTitleBaseFragment, PickerBaseFragment and BaseSelectFragment so a missing or unexpected fragment leaves the field unset instead of throwing. The untouched fields still need a look, because later code may assume they are non-null.

Using the title tag as the sole signal assumes all three fragments are restored together. That holds because they are committed in one transaction. Tests should cover two things: that the note-annex picker's content fragment receives the scroll-up flag, and that rotating the picker leaves exactly one fragment per container, with the activity fields pointing at those instances.